On the album detail screen, the loading spinner never shows when network video playback stalls to buffer. After the screen is partly covered and then resumed, it also stops receiving app events. Buffering should show the spinner, and events should keep arriving while the screen is visible.

In the info listener, the MEDIA_INFO_BUFFERING_START branch sets loadingBar to GONE, exactly like BUFFERING_END does. So the bar is never shown during a stall. The early return false for paths without "http://" is fine as it is: local files should not get a spinner. The fix is simply to make the start case set the bar VISIBLE. A test should check that BUFFERING_START shows the bar and BUFFERING_END hides it for an http path, and that a local path does not show it.

The second problem is lifecycle pairing. onPause calls EventsUtils.unRegisterEvent, but the comment says registration happens again in onStart. A pause followed by a resume, such as a dialog or a partly covering activity, skips onStart, so the fragment stays deregistered. I will move the unregistration into the teardown method that already removes handler callbacks and cancels the progress timer. That method is probably onStop, which would match onStart; I still need to confirm that. I am not registering again in onResume instead, because I want to keep the existing start/stop pairing. onPause still pauses the video. A test should check that events still reach the fragment after pause and resume.